When a backup moves song pages and audio files into the target folder, the file paths it records for each song come out in mixed forms. Some go through one kind of cleanup, some through another, and the target folder typed by the user is only lightly tidied. The same file can then end up stored under two different strings, for example through a symlinked storage mount or a path with "." or "..". Later comparisons and lookups can then miss. Every recorded path, and the chosen target folder, should be stored in one resolved, canonical form, whichever branch produced it.

In the page loop and in the audio loop, BackupTask collects a newPaths entry for every file it handles. Which helper shapes that entry depends on the branch. When the old file is missing, when renameTo succeeds, when an existing target is kept, or when the move or copy fails, the string goes through FileHelper.normalizePath. When moveToSdCard succeeds, or when a page copy succeeds, the entry comes from FileHelper.toPath(newFile). The target folder read from targetPathView in the pre-execute step also goes through normalizePath before doInBackground uses it. So one run can store paths in at least two styles.

I don't want to assume exactly what normalizePath and toPath do, but they are clearly not the same operation. Neither one promises to resolve symlinks or to collapse relative segments the way a canonical path does. On Android the same folder is often reachable by more than one path. If the target field holds one alias and the files are written under another, the stored song paths won't match what other code computes from the storage root. Comparisons by plain string are then likely to fail.

The cleanest fix is to record a canonical form in every branch. FileHelper already offers canonicalPathOf for strings and getCanonicalPathSafe for File objects, so I will use canonicalPathOf where the code has a string, the absolute path or oldPath, and getCanonicalPathSafe where it has newFile. I'm not adding a third normalizer, and I'm not keeping normalizePath in some branches, because mixing styles is the bug itself. The "Safe" name suggests it falls back instead of throwing when File.getCanonicalPath raises an IOException. I will confirm that, because these calls sit inside branches that should not abort the loop. The target fileName gets the same treatment so that the destination and the recorded file paths agree.

There are edge cases. Canonicalizing a path whose file does not exist yet still has to work, because the "old file missing" branch records newFile before anything is written there. I also need to check how canonicalPathOf behaves on an empty or user-typed relative target path. The catch branch for IOException still adds oldPath as it is, so that one entry stays outside the canonical form. I'll flag it for a follow-up look rather than treat the job as complete. The old-folder cleanup compares oldDir against rootPath with startsWith. That comparison uses oldFile.getParent(), not the recorded strings, so this work doesn't affect it. Whether rootPath is itself canonical still needs checking.

The copy fallback calls FileHelper.copyFile(from, to, verify, overwrite), and the copy only counts when it returns true and newFile.length() is above zero. I'll make sure FileHelper provides that method with matching behavior. If overwrite is false, an existing target is left alone and the method returns false. The bytes are streamed across. With verify set, success means the target length equals the source length. I'll also add FileHelper.getRootPath, which returns the chosen storage folder, so callers have one place for the root. In ExportOptionsDialog the overwrite prompt's message view has to go on params.customView instead of params.view.

A test should build a target folder reached through a symlink, or through a path with "..". It should then run the rename branch, the copy branch with an existing-and-kept target, and the missing-source branch. Each resulting newPaths entry must equal the canonical path of the real file. A second check should confirm that fileName is canonical after the pre-execute step. For copyFile, tests should cover refusal without overwrite, an overwrite that succeeds, and verify failing on a length mismatch.